The screen-leave analytics reference for the property map names its parameters p1 to p5, so a reader cannot tell which value is the analytics object, the map provider or the booking id. Give the known ones descriptive names, matching the other property map tracking helpers, without changing behaviour.

TrackScreenLeaveReference has two invoke functions. The untyped one, from Function5, casts each Any? argument (the first to PropertyMapScreenAnalytics, then MapProvider?, Long?, Int?, Int?) and calls the typed operator invoke. The typed one forwards to trackLeaveOnScreen. Every parameter is named p1 through p5, which says nothing about its role. From the casts and the call I can tell that the first three are the analytics object, the provider and a Long id. I name them analytics, provider and bookingId, as the sibling TrackScreenEnterReference does. I leave the two Int parameters as p4 and p5, because nothing here tells me what they mean, and a guessed name would mislead more than a neutral one.

This is a rename of local parameters only. Casts, argument order, nullability and the Unit return stay the same. The other map tracking helpers get the same treatment at the same time. Callers use these objects positionally as function types, so they probably need no change, but I should check for any named-argument calls to the typed invoke. A test that checks trackLeaveOnScreen receives the arguments in order, including nulls, would be enough to pin this down.